The sign-in loader is written against types and methods with unclear short names (f_2, n_2, a_2, and methods like B, a, p, i), so nobody can tell what it extends, which callbacks it implements, or what it calls. The surrounding sign-in code is moving to the standard Google Play services and androidx types. This loader should follow, so that it reads and type-checks against those APIs while keeping exactly its current waiting behaviour.

Today the loader holds a set of f_2 clients and a semaphore that starts at zero. B() counts the clients whose m(this) returns true, then waits up to 5 seconds for that many permits. It ignores the tryAcquire result and always returns null. a() releases one permit. p() drains leftover permits and calls i(). From these roles, a_2 is the androidx AsyncTaskLoader and n_2 is SignInConnectionListener. B is loadInBackground, a is onComplete, p is onStartLoading, i is forceLoad, and f_2.m is GoogleApiClient.maybeSignIn. The other sign-in classes already map f_2 to GoogleApiClient, which supports this reading.

I will switch to the real types and method names rather than add wrappers or aliases. Wrappers would keep the unclear names alive and give this file its own vocabulary. The logic stays as it is: the counting loop, the timed wait, ignoring the acquire result, the null return and the drain before forceLoad. I will declare onStartLoading protected to match the framework method it overrides. I will also update the Javadoc so it names maybeSignIn and onComplete. Whoever constructs the loader must now pass a Set of GoogleApiClient, and that call site probably needs a look.

A test should check several things. With some clients returning true from maybeSignIn, loadInBackground returns after the matching onComplete calls, or after about 5 seconds if they never come, and the result is null. Calling onStartLoading after stray onComplete calls must clear those permits, so the next load does not finish early.